The custom head image view reads its XML attribute through a hand-kept attribute holder, and looks up cornerStyle by the hard-coded position 0. Other views do the same. Attribute lookups should follow the declared styleable, so that adding or reordering attributes can't quietly read the wrong value.

Right now CLGlideHeadImageView gets its styleable array from Attrs.ViewStyleables.CLGlideHeadImageView and reads cornerStyle with getInteger(0, 1). That bare index only works if the holder's array and the attribute order line up exactly. CLGlideImageView has the same habit: it reads defaultImage at 0 and imagemode at 1. The fix is to use the build-generated R.styleable.CLGlideHeadImageView together with its R.styleable.CLGlideHeadImageView_cornerStyle index. The tools keep those in sync with the declare-styleable, whereas a parallel Attrs table would need updating by hand. Once that's done, the Attrs import in this file isn't needed any more.

This probably depends on a declare-styleable for CLGlideHeadImageView with a cornerStyle attribute existing in the resources. I still need to check that, and to check whether anything else refers to Attrs. The default of 1 stays, and so does the swallowed exception. A test should inflate the view with cornerStyle set and confirm the value is picked up, then inflate it without the attribute and confirm it falls back to 1.